The type that holds composition-local values, such as the typography local and the token local, is called `i01`. That name says nothing, so code that reads the current typography is hard to follow. The type should have a descriptive name, and every place that uses it should read clearly.

Right now `TypographyKt.a` and `TokenResolver.TokenLocal` are typed as `i01`. In the browse screens, locals in the title-style and label-style blocks hold that type before being passed to `composer.j(...)` and cast to `bh4`. The class only ever serves as a composition-local handle, which a reader can see from how `TokenResolver` builds it and how the screens read it through the composer. So the fix is to rename the type to `CompositionLocal`. I am renaming it rather than adding a wrapper or an alias next to `i01`, because a second name for the same thing would leave readers guessing which one to use.

Because this is a type rename, every declaration and use has to change together. That includes `TokenResolver`'s field and constructor call, the locals in `AppScreenContent`, and these two in the browse screens. Other users probably exist and still need a search. Only the declared type changes. `j(...)`, the `bh4` casts and the style fields used (`d`, `m`) stay as they are. The check is a clean compile and unchanged screen rendering.